In the gift list, the struck-through original price loses its normal text rendering. It can lose anti-aliasing or other paint settings and look jagged or different from the other prices. The strike-through line should be added without clobbering the existing text paint flags.

In onBindViewHolder of GiftNewerRvAdap, the original-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are dropped. Those are probably anti-alias and subpixel or dithering bits that TextView sets by default. The result is an original price drawn with different text quality than the neighbouring special price.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so everything else is kept. Since the view is recycled and the bind runs again, ORing the bit in each time does no harm. Nothing else in the adapter needs to change. The visibility logic for null or "0.00" prices stays as it is. A check should confirm the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG after binding.